Opening an article from a topic's page takes the reader to the article screen, and that screen holds only the one tapped article. Swiping does nothing, so to read the next story the reader has to go back to the topic page and tap again. The screen should instead hold the topic's articles in the topic's order, start on the tapped one, and let a swipe move to the next. Links opened from anywhere outside a topic page should keep working as they do now.

Today the topic page's openArticle passes only the url and article id to ArticleWrapperActivity.intent. The activity builds its ArticlePagerAdapter with an empty topic key, and its store resolves the link through the deep link delegate. That delegate dispatches a single ShowArticle, which the reducer appends to the list, and render jumps to the last index. Nothing on this path knows which topic opened the screen, so the pager can never hold more than the tapped article.

My plan is to carry the topic key in the intent as an optional extra, so other callers stay unchanged. The activity gives that key to the pager adapter and to OpenLink. When the store's executor sees an OpenLink with an article id and a topic key, it loads that topic's stored articles from the ArticleRepository, off the main thread. It then dispatches one command holding the whole list and the index of the tapped article. If the tapped article is not in the stored list, it is opened alone. State gains an explicit current index, and render uses setCurrentItem without animation instead of lastIndex. I prefer this to having the delegate append articles one at a time, because the topic's order and the starting position are both decided in one place.

The existing topic page test should go further than checking the intent's target class, url and article id. It should launch the activity from the opened intent, wait until the current page's title reads "T 2", fake-drag the pager to the left, and assert that the page now shows "T 3".